Other code now refers to the Lightify provider's data holder by its new name, LightifyProvider.LightifyData. The Lightify provider service still declares its generic binding against the old nested type, LightifyProvider.Data. It should match the current name so the service compiles and stays consistent with the other provider services.

LightifyProviderService implements ProviderService with six type arguments. The second one, the provider's data type, still names LightifyProvider.Data, which has become LightifyProvider.LightifyData. The declaration has to follow the rename or the service no longer lines up with its provider. This fits a wider cleanup of data naming across providers. In the Sonos service, the speaker map is being reached through speakersById instead of speakers, so the naming is being made more explicit in the same pass.

The fix is a rename in the implements clause only. The other type arguments stay as they are: LightifyProviderSettings, LightifyProvider, LightifyProviderExecuter, SettingsProviders.TokenInfo and SettingsProviders.TokenProvider. Any method in this class that returns or takes the data type by its old nested name probably needs the same update, so I should search the file for "Data" before finishing. There is no behavioral change, so compiling is the main check. The listing of stored lights as id/name identities should keep working unchanged.